The date and time picker helpers in `DateUtil` refer to the fragment and picker types, and to the calls they make on them, by short, unclear names such as `m_2`, `r_2`, `a5` and `G4`. These do not match the public androidx fragment and Material date/time picker APIs that the rest of the app uses, so the helpers are hard to read and hard for callers to use with ordinary types. The helpers should be written against the real library API while keeping exactly the same picker behaviour for callers.

Today `createTimePicker` builds a time picker through `r_2.a5(...)`. It seeds the picker from a calendar that starts at the current time and takes the given date's time when the date is non-null. It passes `false` as the last argument, probably the 24-hour flag, and then calls `j5(1, 30)`. `showDatePicker` calls `d_2.M4(...)` with the date's year, month and day. It calls `R4(date == null)` and finally `G4(activity.k0(), "DatePicker")`. The listener types mention `m_2` and `d_2`, and the activity parameter is `n_2`. Other code, such as the feed-time callback that takes a plain `Fragment`, is written against real types, so these helpers should be too.

The fix is a straight renaming, with no redesign. The imports become `DialogFragment`, `FragmentActivity`, `DatePickerDialog` and `TimePickerDialog`. The factory calls become `newInstance`, `j5` becomes `setTimeInterval`, `R4` becomes `showYearPickerFirst`, and `G4` becomes `show` on `activity.supportFragmentManager`. I keep `createTimePicker` returning `DialogFragment` and its listener typed with a `DialogFragment` view, not the concrete dialog type. That way a callback declared over `Fragment` still fits through parameter contravariance. The date listener keeps the concrete `DatePickerDialog`. The null-date handling, the `false` flag, the interval arguments 1 and 30, and the "DatePicker" tag all stay as they are.

Other call sites that pass a `FragmentActivity` or hold the returned dialog probably need a look, so that their types line up. A test should pin down several behaviours. A null date opens the time picker at the current time and the date picker on today with the year picker first. A non-null date seeds hour, minute, year, month and day from that date, with the year picker not first. The minute interval is 30. The date dialog is added to the fragment manager under the tag "DatePicker".